When a share object carries an extJsonCfg that parses into a ShareConfig, the share dialog hides the copy-link option, and there is no way to list it in shareWay. Users then cannot copy the link. Copy should always stay available, whatever config is sent.

Today, when extJsonCfg deserializes into a ShareConfig, the code hides share_wx, share_friend, share_qq, share_qqzone and share_copy. It then loops over shareConfig.shareWay and re-shows only the views whose ShareWay name matches. Copy has no ShareWay entry, so no config can ever bring it back. Any server config that limits the social targets also takes away copy, which is probably never what is meant.

I could add a ShareWay value for copy. That would change the enum and every config producer, and configs that leave it out would still lose copy. The smaller fix is to keep hiding the four social targets and call show() on share_copy instead of hide(). I also need to update the comment so it no longer says copy stays hidden. Unknown names are still ignored. A test should check that copy stays visible when a config is present, including one with an empty shareWay list, and that only the listed social ways appear.